Patient search, patient delete and the patient list load all fail without saying anything when the server cannot be reached. The user just sees an empty or unchanged list and cannot tell a failed request from "no matches". Searching also changes the rows on screen before the new results arrive, so the list can flicker or go out of step with its adapter. Editing a patient whose last name contains a space, such as "van Dunmore", does not round-trip correctly. Failures should say "Request failed, please try again.", the old rows should stay until new results replace them, and multi-word last names should survive an edit.

In Search_Patient, both Async_P and Async_Delete wrap the SOAP call in a try whose catch is empty. When the call throws, onPostExecute builds an adapter from whatever the lists hold and gives no sign that anything went wrong. Worse, doInBackground calls clear() on patient_s and patient, and those are the same lists the visible Patinet_SearchApdapter is reading. The rows on screen therefore change on a background thread before the new adapter is set. I plan to have doInBackground build fresh ArrayLists instead, so the current adapter keeps its data until onPostExecute swaps in a new one. I will also set a failed flag in each catch and show the toast in onPostExecute. Because the fresh lists are only assigned after a successful response, a failed search or delete leaves the previous rows in place. In Patient_create, the full name is split on the separator without a limit, so a last name with a space probably comes back broken into extra pieces. Splitting with a limit of 2 keeps everything after the first space as the last name.

The tests should pin down each behaviour. The edit test types "van Dunmore" into the last name, updates, reopens the editor and checks that the field still reads "van Dunmore". The search test lists two matches and then starts a narrower search in the background. Before it settles, it asserts that the old two rows, with "Ulla Fenwick" first, are still shown. After it settles, one row, "Ulla Garrow", should remain. The failure test opens the list while offline and expects the toast and zero rows. It then goes offline on a populated list, deletes and confirms, expects the toast and the row still present, and finally searches and again expects the toast with "Vesna Holt" kept.

These tests lean on helpers in the test base for going offline, clicking without settling, settling, and confirming dialogs. I still need to check that those exist and add any that are missing.